The comment in the continue-watching-from-history test says the app only reads the resume table. That claim is probably no longer accurate, or soon won't be. The comment should describe only what the test sets up, a saved position for this device, so readers aren't misled.

The test continueWatchingFromHistoryStartsAtTheSavedPosition turns off watchAdsToUnlock and builds the "easyplex.db" Room database. It then inserts a resume row for mediaId "1" on the device id from CastHelper.getDeviceId, with a duration of 600_000 and a resumePosition of 95_000L. The comment above that insert also makes a claim about production code: the app reads only the resume table. A test comment that describes how the app works internally goes stale as soon as that code changes. The other files changing alongside this one may well touch how the resume position is looked up, so the remark needs a look either way.

I'm keeping the sentence that says what the row is, the position saved for the movie on this device, and dropping the parenthetical. I'm not rewriting it to describe some new lookup path, because that would just tie the test to another detail. The setup and assertions stay the same. The test still has to show that playback starts at the saved position for this device.